The share view screen still loads and deletes share batches through the old database-backed helper and the old share controller, while the rest of the sharing code has moved to a newer task layer and API client. The load and delete paths on this screen should go through that same layer, so both operations use one source and one removal path. Deleting a batch should still remove the remote share first and then clear the local items and batch. The load and delete results should also carry their real types (a list of rows and a boolean) instead of raw results.

Right now `refreshItems` starts from `AppDatabase.observe()` and passes the database into `loadItems`, which builds a new `ShareBatchHelper` on every call just to get the secure items of the batch. `deleteShareBatch` starts from `ShareBatchHelper.observe()` and hands the helper to `processBatch`. That method calls `shareController.removeShare`, then `processor.removeItems`, then `processor.removeBatch`, and turns any exception into `ResultFactory.error`. Both helpers return a raw `ResultSingle`, so the generic types that the observers expect, such as `ContextListObserver<List<ListItem>>`, are never checked.

The screen is tied to two layers the sharing code is leaving behind. The fix is to use the same entry point for both streams. I will start both from `ShareTask.create()` and let `loadItems` and `processBatch` take that `ShareTask` as a parameter. That way neither method builds its own helper from a database handle. The `shareController` field becomes an `ApiClient`, and the remote step becomes `deleteShareBatch(shareBatch)`. I am keeping the field name so I don't touch every place it is used. Where the field gets assigned still needs a look, so it hands over an `ApiClient`. On the local side, the separate item and batch removals become one `removeShareBatch` call on the task. That keeps the "items, then batch" order inside one owner and out of the fragment. I could keep the two local calls if `ShareTask` offered both, but a single call avoids a half-removed batch left by this screen's own ordering.

I will type the results as `ResultSingle<List<ListItem>>` and `ResultSingle<Boolean>`. That lets `flatMap` and the observers check their types at compile time instead of relying on unchecked raw types. The `SchedulerTransformer` and `ProgressTransformer` chain stays as it is.

On edge cases, the Javadoc on `processBatch` promises a removal order of controller share, then items, then batch, and says finished steps are not reversed. The remote call still comes first, so a remote failure leaves local data alone. Whether `removeShareBatch` still deletes items before the batch needs checking in `ShareTask`, so the comment stays true. If the local removal fails after the remote delete worked, the remote share stays gone. That matches the comment's "not reversed" wording. The `Lists.transform` lazy view in `loadItems` does not change.

A test should pin down these things. Loading a batch gives the expected row items through the task. Deleting calls the API client's delete before the local removal. A failure in either step comes back as an error result instead of a thrown error in the stream. A failure in the remote step means the local removal is never called.